The «Текущие остатки» tiles of the ДДС report are currently drawn by a generic card that screen readers cannot announce. Each wallet's balance tile should be the status card, read out as "Остаток <name>", with its title above its amount. Accessibility users need this to hear which balance a tile shows.

Today ReportSections.render lays out the balance tile itself: a 160dp PaddedCard with two HintText lines, and no semantics. Meanwhile showStatusCard takes an AbcCategory and shows a letter, a label and a revenue share. Its restart block, SingleArgRestart, recalls it by casting the stored argument to AbcCategory. The right behaviour is for the balance tile to be showStatusCard, with the card's semantics reading "Остаток <name>". So showStatusCard, CardContent and this restart lambda all move from AbcCategory to BalanceRow. I could keep a separate tile and only add semantics to render. That would duplicate the card, so render simply delegates to showStatusCard.

For that delegation to work, BalanceRow becomes a Section subclass, with name taken from title. The semantics for kinds 28 and 26 move to ActionDispatcher4, so cases 28 and 26 leave SemanticsLambda. In SingleArgRestart the String branch for KpiDetail must stay ahead of the fallback cast, and only the cast target changes. A test should find the node described as "Остаток Касса 1" on the ДДС screen.